The input device listener callbacks in BSContext name their parameter with an opaque abbreviation, dID, so readers can't tell at a glance what it holds. Rename it to a clear, descriptive name, matching the deviceId name the engine's joystick and touch calls already use.

BSContext registers an InputManager.InputDeviceListener whose three callbacks each take an int called dID. The added and removed callbacks pass it on to addJoystick and removeJoystick. The changed callback ignores it and just calls onJoystickChanged. The value is an input device id, but dID doesn't say so plainly, and the host's native declarations such as nativeTouchEvent and nativeJoystickEvent already call the same thing deviceId. I'll rename the parameter to deviceId in all three callbacks, so the listener reads the same as those declarations and the joystick helpers.

This is a pure rename of a local parameter. Listener overrides match on signature and not on parameter name, so nothing outside changes, and the unused argument in onInputDeviceChanged stays unused. Related cleanup in the host activity goes alongside. There d() becomes createContext() and the touch pressure argument p becomes pressure, and the activity's doc comment needs to follow the factory rename. No behaviour changes, so a build that compiles is enough, with no new test needed.